The base activity passes raw integers to several platform APIs: 100 as the location request priority, 1 as the window feature, Integer.MIN_VALUE as a window flag, and 1, 0, 8 and 13 as requested screen orientations. Each one needs a comment explaining what the number stands for, and the meaning is easy to misread or get wrong when someone edits it. I want these calls to read clearly on their own, using the platform's named values, with no change in behaviour. Then the code is self-explanatory and the comments that only decode numbers can go.

The activity sets up several platform behaviours with bare numbers. In the location setup, mLocationRequest.setPriority(100) has a comment saying it means high accuracy. In onCreate, requestWindowFeature(1) needs a comment saying feature 1 is no-title. The window flag added before the bar colours are set is Integer.MIN_VALUE, and its comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit. The orientation block calls setRequestedOrientation with 1, 0, 8 and 13, and a comment lists which constant each number maps to. The logic is correct, but it can only be read through those comments. A reader has to trust that a comment and its number still agree, and anyone changing a number has to look up its meaning.

The fix is to name each value with the constant the platform already defines. For priority I use LocationRequest.PRIORITY_HIGH_ACCURACY. For the window feature I use Window.FEATURE_NO_TITLE. For the flag I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For orientations I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_FULL_USER. That means importing ActivityInfo, Window and WindowManager. LocationRequest is presumably already imported, since mLocationRequest is typed with it. I considered defining my own private static final constants in this class, but that would only move the magic numbers elsewhere. The SDK constants are the authoritative names and stay in step with the platform.

I still have to check that each constant really equals the number it replaces, because the goal is zero behavioural change. The existing comments give the mapping: 100 is high accuracy, 1 is no-title, the high bit is the system-bar-backgrounds flag, and 1, 0, 8 and 13 are portrait, landscape, reverse landscape and full user. I will confirm those against the SDK. LANDSCAPELEFT maps to plain landscape and LANDSCAPERIGHT to reverse landscape, and I keep that pairing exactly as it is rather than "correcting" it. One thing to verify is that PRIORITY_HIGH_ACCURACY still exists on the LocationRequest class this project compiles against. It may be deprecated in newer Play Services in favour of Priority.PRIORITY_HIGH_ACCURACY, and the value is the same either way. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21, which is probably below the project's minimum, so the lint check still needs a look.

The comments change along with the code. The parts that only decoded numbers go away. What stays is the part that explains intent, which the constant names cannot convey: the feature must be requested before any content view is set, the black bar colours only take effect with the flag, and without SUPPORTS_LANDSCAPE the screen is always portrait.

Edge cases are minimal, since the branch structure, the order of window calls, and the string comparisons against OrientationConfigHolder all stay untouched. The requestWindowFeature call stays right after super.onCreate, so it still comes before any content view. The final else branch still falls back to full-user orientation for any other mode string.

There is no new behaviour to test. A useful check is that each requested orientation for PORTRAITONLY, LANDSCAPELEFT, LANDSCAPERIGHT, an unknown mode, and SUPPORTS_LANDSCAPE false matches what it was before. Similarly, the window should have the no-title feature and the system-bar-backgrounds flag set, and the location request priority should be high accuracy. A test that pins those values against the literal numbers would catch any mismatch between a constant and the number it replaced.